In the map style picker, selection highlighting goes wrong. After I tap a new style and then scroll, the highlight can show up on rows that aren't selected, or more than one row can look active. This happens because recycled rows keep their old active state and the adapter never remembers which style was tapped. Only the chosen style should ever appear active, including after scrolling and rebinding.

In onBindViewHolder the adapter calls viewHolder.setActive(true) only when i equals selectedStyleIndex. It never sets a row back to inactive. A recycled ViewHolder that was active before keeps that look when it is bound to a different position. The click listener calls clearActiveViewHolders() and then activates the tapped holder, but selectedStyleIndex keeps its old value. On the next bind, the old position gets highlighted again and the new one doesn't.

The fix is to always call setActive(i == selectedStyleIndex) during bind, so every row's state is set explicitly. In the click handler, I also assign selectedStyleIndex = i before activating the holder. I'm keeping the existing clearActiveViewHolders() call so the rows already on screen update right away without a full notify. The listener still must not be null, since onMapStyleSelected is called on it without a check. A test should do three things: tap a style, scroll it off screen and back, and confirm that exactly one row (the tapped one) is active.